When the photo story screen closes within its first couple of seconds, the delayed actions that show the share button and the tips snackbar still fire against a finished activity. That risks crashes or leaks. Pending delayed work should be cancelled when the screen is destroyed.

Right now onCreate schedules two delayed actions. One is fabShare.postDelayed(fabShare::show, 1500). The other is a PhotoStorySnackbarRunnable posted 2000 ms later on a fresh, anonymous Handler, and only when the "photostory_snackbar_key" preference is false. Nothing keeps a reference to either of them, so nothing can cancel them. If the user backs out quickly, they still run. The snackbar runnable holds the activity, which keeps it alive and lets it try to show UI on a finished window. The comment also says the snackbar keeps being rescheduled until the preference is true, so the runnable probably posts itself again. That needs a check, since a throwaway Handler would let the loop outlive the activity.

I'll keep a single Handler as a field, post both actions through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending item in one call, so I don't need to track individual runnables. I'm also moving the fab action off the view's own queue so the same call cancels it. The snackbar runnable probably reschedules itself through its own handler, so I need to look at PhotoStorySnackbarRunnable and confirm it doesn't. A test should destroy the activity before 1500 ms and check that neither the fab nor the snackbar ever shows.